The ATM locator screen's state fields have names that no longer say what they mean. A field called isATMCashDepositFeatureFlagEnable actually holds the cardless-withdrawal flag. The loading field really drives the map animation. The "finish" field really means "send the user to login". Anyone reading the screen, its bindings or its tests gets a wrong idea of the behaviour. I want the view model, the state and everything that reads it to use names that match their meaning, with no change in behaviour, so the screen is easier to reason about and test.

Today the view model writes state in several places. In init it reads FeatureFlag.CARDLESS_WITHDRAWL once and stores it under isATMCashDepositFeatureFlagEnable. The ATM search flows, loadAtm with its Uber Pro radius fallback and the cardless and mapped-location loaders, set isLoading to true in onStart. In onCompletion they set isLoading to false and isSearchThisAreaVisible to false. Results go into atmLocations, or into uberProAtmLocations when isForUberPro is set. On error the list is emptied and an AtmLocatorError event is sent. Logout waits for apiService.logout().join() and then sets isFinish. The map touch toggle writes isTouchedGoogleMapEnabled.

None of this is wrong in behaviour. The trouble is the vocabulary. The flag name mentions cash deposit but stores the cardless-withdrawal flag. isFinish hides that the consumer is meant to route to login. isLoading is what starts and stops the animation, and the outstanding-transfer call toggles it too. atmLocations is the list for the current, non-Uber-Pro search. isTouchedGoogleMapEnabled doesn't match the function updateIsTouchEnabledGoogleMapState that sets it. So I'm renaming the fields to isCardlessWithdrawlFeatureEnabled, shouldAnimate, showSearchThisArea, currentLocations, shouldLogin and isTouchEnabledGoogleMapEnabled. I'm keeping the existing CARDLESS_WITHDRAWL spelling so the field lines up with the flag constant.

I could keep the old fields and add computed aliases, or rename only the worst offender. Aliases would leave two names for one value, and the reader would still meet the misleading one in copy calls. A partial rename leaves a mix of old and new terms in the same state object. A straight rename of all six across the state class and its readers is mechanical, and the compiler catches every miss in Kotlin code. Some bindings may sit outside the compiler's reach, for example layout expressions, so those need a separate search.

Behaviour must stay exactly as it is. onCompletion must still reset both shouldAnimate and showSearchThisArea, so the spinner and the search-this-area button clear on success, error and cancellation alike. The outstanding-transfer flow toggles only the animation flag, as before. The Uber Pro branch keeps writing uberProAtmLocations, because only the non-Uber-Pro list is renamed. The logout flag is still set only after join returns, so a logout call that throws never sets shouldLogin. I'm updating the comment there so it names the new field. The feature flag is still read once in init, as its comment says.

Beyond this file, the state data class needs the renamed properties. The fragment or activity that observes state probably reads isFinish, isLoading and the search-area flag, and it needs updating, as do any data-binding layouts. The AtmLocatorViewModelTest helper that waits for the ATM list and the end of loading has to read currentLocations and shouldAnimate. I'll search the project for the old names, since string-based bindings won't fail at compile time.

Tests should pin down that renaming changed nothing. After loadAtm the list ends up in currentLocations, and no AtmLocatorError event is sent. shouldAnimate returns to false when the flow finishes. showSearchThisArea is cleared on completion, and showSearchThisArea and hideSearchThisArea toggle it. shouldLogin becomes true only after logout completes. The existing helper that collects IDs from currentLocations after waiting on shouldAnimate already covers the main path.